The fields and constructor parameters of the thumbnail binding base class are named in a way that doesn't match the rest of the binding classes. The lock and star icons are called lockIcon and starIcon, and the duration and rating text views are called plain duration and rating. Sibling bindings now use the iv/tv prefixes, as in ivLock and tvDuration. Callers reaching into several bindings should see one naming scheme, and the names should match the fields they work with elsewhere. This is a rename only. The constructor argument order and binding behaviour stay exactly as they are.

ThumbnailBindingBase holds eight view references: two AppCompatImageViews (contentImage, instructorImage), two more image views (lockIcon, starIcon), and four TextViews (description, duration, rating, title). All of them are assigned straight from constructor parameters in the same order, with zero local fields passed to super. The lock, star, duration and rating names are out of step with the other binding bases. Those are moving to ivLock and tvDuration, and tvRating already exists on the course detail binding. So I rename lockIcon to ivLock, starIcon to ivStar, duration to tvDuration and rating to tvRating, on both the public fields and the matching constructor parameters.

I deliberately leave the parameter order untouched. The class comment warns that the image views and TextViews share types, so a swapped argument would compile and bind the wrong view. If I reordered anything while renaming, nothing would catch it at compile time. Keeping positions fixed means existing subclass super calls stay correct without edits. contentImage, instructorImage, description and title stay as they are for now. I'm only aligning the lock, star, duration and rating names.

Anything that reads binding.lockIcon, starIcon, duration or rating through this class will stop compiling and needs the new names. That probably means adapters or view holders using the thumbnail binding, and they still need a look. A useful check is to inflate the layout and confirm ivLock, ivStar, tvDuration and tvRating resolve to the views carrying the matching layout ids. That would catch any accidental positional mix-up.